On the custom search screen, values typed into the per-row input fields are lost or end up on the wrong rows. After scrolling, or after adding or deleting a row, a row's field comes back empty or shows text from another row. This happens because the typed text never reaches the row's data. Typed values should stay with their own row through recycling, insertion and removal, and removing a row should refresh only the rows that actually moved.

Today the adapter's onBindViewHolder fills holder.editText from custom.getEdValue(), but nothing ever writes the user's input back into the Custom object. When a holder is recycled or rebound after a notify call, the stale model value replaces what was typed. The fix is to keep the model in sync as the user types. I could attach a TextWatcher inside onBindViewHolder, but that stacks a new watcher on every rebind, and the old watchers keep pointing at old items. Instead I attach one watcher when the ViewHolder is constructed. It looks up the current item via editText.getTag() and calls setEdValue. In bind, I must set the tag before calling setText. setText fires afterTextChanged, and if the tag were still the previous item, that item would be overwritten with the new row's value. With the tag set first, the write just echoes the same value back. The instanceof check covers a holder that has not been bound yet.

The removal path calls notifyItemRangeChanged(position, list.size()) after list.remove. The second argument is an item count, not an end index, so the range runs past the end of the list. It should be list.size() - position, covering exactly the rows that shifted. A test should type into one row, scroll or remove another row, and confirm each row keeps its own text. It should also check that removing the last row gives a zero-length range without errors.